Pausing the app while a screen change is still pending can hang it. The pending change seems to be handled on the same thread as the pause, so waiting for it never ends. A pause at that moment should return at once and still save the game and settings for the screen being left. Nothing should be saved during the intro.

Right now onPause stops sounds and then spins. It sleeps 10 ms and rechecks activityState under the lock until the value is no longer 0, and only then decides whether to save. State 0 marks a pending screen change. That change is probably processed later on this same thread, after onPause returns, so the loop waits on something that cannot happen until it exits. I could move the work to another thread or add a timeout. The simpler fix is to not wait at all: when activityState is 0, fall back to lastActivityState. That is the screen still in force, because the pending change has not run yet. Inside one synchronized block I apply the same skip rule to that effective state. Nothing is saved for -1 or the intro (1), so loadSettings defaults can't overwrite stored settings.

The test helper Host.end no longer relies on the pause waiting, so its comment needs updating. The new test presses Back so a menu build is pending, then pauses. A watcher thread sets activityState to -1 after 3 s. The test asserts the watcher never had to free the pause, then waits for the menu state and ends the app.